The add-review screen's store no longer builds against the code it depends on. It still uses old names for the screen state's fields, for the text field's value, for the image-removal call's parameters and for the https check on photo URIs. We want the store to compile again against the current state, text-field, interactor and helper definitions, with no change in behaviour. Loading, posting, replying, editing, appending a line break, the colour of the comment-length hint and photo removal should all work exactly as they do now.

The store fills in the screen state in several places. On init it sets the loaded resource, the title, name, email, score, the edit flag, whether rating is enabled and which review action applies. While sending, and while removing a photo, it maps each Resource step into the state. When the message changes it picks a hint colour from the text length compared with mixCommentSize. Today all of this writes to fields called resource, isRatingEnabled, actionType and messageColor. Those names probably no longer match the state class. The newline action calls message.copy(value = …) while reading message.text, which suggests the text-field state's property is text and not value.

The same mismatch shows up in two calls. The photo filter calls isStartHttps(photo.uri) as a plain function, while the helper is probably now an extension on String, called as photo.uri.isStartHttps(). reviewInteractor.reviewRemoveImage is called with named arguments commentId and pathOrId, which probably are now objectId and imageId. Nothing here points to a change in logic. Each failing site is a name that drifted away from its declaration.

I will fix this by renaming at the call sites in the store to content, isRatingEnable, reviewActionType, supportColor, text, objectId and imageId, and by calling the https check as an extension. The other way would be to rename the declarations back, or to add aliases, but that would touch other files and undo a rename that was made on purpose. The store is the only consumer I am changing. Before I settle it, I still need to confirm in the project that each of these names exists on the state class, on TextFieldState and on the interactor, and that the parameter types match. photo.photoId?.toString() ?: photo.uri should still be passed as a String for imageId.

Behaviour must stay the same. In the when that picks reviewActionType, parentId is still checked before cid, so a reply that carries a cid stays ReplyReview. In the removal flow the photo is still dropped from state.photos only on Loaded, right after UpdateComments is posted, and it stays on Error. On the send path, Loaded still refreshes the comments and navigates up without changing the state, while Loading and Error write the resource into content and Error is logged. The newline action still appends a space and a newline to the current text, and the hint colour still switches between getColor206 and getColor204 at the same length bound.

The main check is that the module compiles. After that, existing store tests, if there are any, should be updated to assert on content, isRatingEnable, reviewActionType and supportColor instead of the old names. A useful test would pin down four things: the parentId-over-cid choice on init; that a failed image removal keeps the photo while a successful one removes it; that photos whose URI starts with https are left out of the send request; and that appending a newline produces the text plus a space and a newline.